The station basic screen's chart refresh and its demand-card layout still carry explicit casts that the compiler doesn't need. The chart data is cast to CombinedData, and Mosby's content view is cast to NestedScrollView. They add noise and lint warnings. This cleanup is part of a wider sweep across several fragments and adapters, and behaviour must not change.

StationBasicFragment extends MvpLceFragment<NestedScrollView, ...>, so Mosby's contentView field is probably already typed as NestedScrollView. The cast in onCreateViewHolder is then redundant, and getWidth() / 2 resolves the same either way. Likewise combinedChart.getData() on a CombinedChart probably already returns CombinedData, so calling notifyDataChanged() directly hits the same method. I still need to confirm that in the chart library's generic signature. Neither cast narrows anything the compiler doesn't already know. Removing them cannot change runtime dispatch, and it removes a spot that would silently hide a type mismatch if the generics ever changed.

I'm only dropping the casts, not restructuring. The animateY(1200), zoom, and the double notify on data and chart stay exactly as they are. The same kind of cleanup applies to the sibling files: presenter casts, contentView casts, a list-element cast, redundant int and long casts, and Kotlin smart-casts. Each needs the same check that the declared type already matches. There is no new behaviour to test. A clean build with no new warnings is the main check, plus a quick look that the chart redraws and two cards fit across.